The nested reply types in TokenReplyData are getting shorter, clearer names. The external variant gets a new name, and the guest variant loses its repeated "TokenReply" suffix. Every place that names the old types has to follow, or the project stops compiling. That includes the token provider, authenticator and interceptor bindings in NetworkModule3 for both the external and guest flows. Nothing about how tokens are fetched, stored or refreshed should change, and the access-token types stay as they are. The rename only matters if the whole dependency graph builds and wires up exactly as before.

TokenProviderWrapperFactory is the factory for the external-flow TokenRefreshAuthenticator. It is typed on TokenReplyData.ExternalTokenReply and AccessToken.ExternalAccessToken. It holds the NetworkModule3 instance and a Provider of the matching TokenProvider. Its get() resolves that provider on every call and passes the result to the static provideTokenWrapper. That method delegates to component.provideJfkAuthenticator and wraps the result in Preconditions.checkNotNullFromProvides. The reply type appears in the class's Factory type, the field, the constructor, get(), create() and both the return type and parameter of provideTokenWrapper. Once the nested type becomes TokenReplyData.ExternalAccess, every one of those references breaks.

I could keep the old name alive as a deprecated alias or subtype for a while. That would leave two names for one concept, and Java generics are invariant, so a TokenProvider of one would not be a TokenProvider of the other. The cleaner option is a straight substitution of ExternalTokenReply with ExternalAccess in every type argument. AccessToken.ExternalAccessToken belongs to a different hierarchy and stays untouched. The wiring stays the same: the same delegation to provideJfkAuthenticator, the same null check and the same per-call provider resolution. Only the type arguments change.

The same substitution has to happen in the sibling factories. TokenProviderChainFactory and TokenProviderFromServiceFactory take the external type, including TokenRepository<ExternalAccess>. TokenProviderFactory uses GuestTokenReply, which becomes Guest. NetworkModule3's provideJfkAuthenticator, provideJfkTokenProvider and the chained provider methods probably declare the old types in their signatures and must change in step, or these factories will not type-check against them. TokenReplyData itself and any parsers, repositories or call sites that mention the old names still need a look.

Most of the verification comes from the build: if any old name is left, compilation fails. Beyond that, a test should confirm the component still builds and hands out a working external authenticator and interceptor. It should also confirm that provideTokenWrapper returns exactly what provideJfkAuthenticator produced for the given TokenProvider, and still fails fast when the module returns null.